In FileManager, getNearestAvailableName uses cryptic one-letter and underscore-prefixed locals (_name, p, n, e). That makes a small but fiddly naming loop hard to read and review. Give the locals descriptive names while keeping the method's behaviour exactly as it is.

getNearestAvailableName takes a path and finds a free one. It splits the path into the parent directory, the base name without extension, and the extension. While a file exists at the candidate path, it builds parent + separator + base + "(counter)" + optional "."+extension, incrementing counter each time. It returns the last candidate, or the original name if nothing exists there. The logic is fine. The trouble is that p, n, e and _name force a reader to map each letter back to its meaning. _name also looks like a private field convention.

I'll rename them to parent, baseName, extension and availableName. I'm leaving the structure untouched: the loop, the StringUtils.isNotEmpty check on the extension, and counter starting at 1. Everything stays the same, including the edge case where getParent returns null for a bare filename and the candidate starts with the literal "null". No callers change since the signature is identical, so existing tests covering "a.txt" → "a(1).txt" should keep passing.